Calls that build a ScreenTask pass bare integers such as 0 and 1 to pick which action the task runs. No reader can tell from the call what the task does, and mixing up numbers is easy. The call sites should name the action they request, and what each task does must not change.

In ActionClickListener, two places build a ScreenTask with a raw integer. Where the unlock condition fails, the else branch passes 1 to ImageUtils.animateThen, which going by the surrounding flow probably opens the premium screen from the profile. The frames-unlocked path passes 0, which probably refreshes the background strip. Nothing at these call sites says what 0 or 1 means, so a reader has to open ScreenTask's dispatch code to find out. The same thing is being done for MainActivityTask elsewhere, so I am following that pattern here.

I am naming the codes as constants on ScreenTask instead of turning them into an enum. An enum would mean reworking the task's constructor and its dispatch, which is a larger change than needed to make the calls readable. The constants must keep the exact values 0 and 1, so behaviour does not change. I also need to check that ScreenTask's dispatch uses those same values. A test should check that each constant still runs the same branch as the old literal.